The field in the selection window that keeps the event macros active before the table takes over does not follow the naming style the maintainer wants for saved-state fields. It should be renamed to match, without changing how macros are saved and restored.

Today, when `windowMode` is 0, the listener stores `ebus.getOnEventMacros()` in the outer object's saved-macros field when focus arrives. If the table's own `onEventMacros` is not empty, it then presumably activates that set. When the window is left, it copies the live macros back into `onEventMacros` and restores the saved set through `ebus.setOnEventMacros`. The logic is sound. The only issue is the field's name, which probably should carry the same `saved_` prefix as other saved-state fields. The `saved_` plus original-name form keeps its link to `onEventMacros` obvious.

This is purely a rename, so I keep every read and write in the same place and order. The declaration in the outer class has to change with it, and so does every other reference. I still need to search the project for any other reader of the old name, or the build breaks. A test should confirm that leaving the window in mode 0 still restores exactly the macros that were active beforehand.